The dimension helper's conversion is named `toPx`, which hides what unit it converts from. Readers of views such as the download progress bar cannot tell whether `8F` means dp or sp. Text sizes in particular could reasonably be sp. Rename the conversion to `dpToPx` so every call site states its source unit. The drawn output of the progress bar must stay exactly the same, and no caller should be left on the old name.

`DownloadProgressBar` sets its text size, text margin, stroke width and tick length through `DimensionUtils.toPx(context, …)`. It does the same for the fallback passed to `array.getDimension` for `DownloadProgressBar_progressTextSize`. The name says nothing about the input unit, so at these call sites I can't tell dp from sp without opening the helper. I rename the helper to `dpToPx` and update every call here to match. Because the conversion itself does not change, the pixel values the bar draws with should stay identical.

I considered keeping `toPx` as a deprecated alias. I'm not doing that, because leaving the ambiguous name around keeps inviting its use. Renaming outright means the compiler flags every remaining caller. So `DimensionUtils` changes, and every other class that calls `toPx` has to switch to the new name; I'll search the project for them. The text size is converted as dp, not sp, which probably ignores the user's font scale. I'm not changing that here; it needs a separate look. A small test should check that `dpToPx` still returns the value scaled by display density, so the rename is shown to keep behaviour.